When loading the available attributes for the update-table node's attribute editing dialog fails, the error is only written to the log. The user sees nothing and is left with an empty or incomplete list. The failure should be reported to the user in an error dialog so they know what went wrong.

Today, `UpdateTableEditAttributesDialog` loads the available attributes through a progress runnable and calls `attrs.start(true)`. If that throws a `ProgressException`, the catch block only logs it at `Level.SEVERE` and then returns `availAttrs` anyway. From the user's side the load quietly fails: the dialog opens with whatever `availAttrs` holds, probably nothing, and gives no hint that an error happened.

I'll keep the logging and add an error message box in the same catch block. It uses `MessageDialog.error`, parented on `Ide.getMainWindow()`, with the exception message as the body and the existing `LOAD_AVAIL_ATTRS` resource string as the title. That key is probably already used for the progress title, and reusing it avoids adding a new resource entry. This needs imports for `oracle.ide.Ide` and `oracle.javatools.dialogs.MessageDialog`.

The method still returns `availAttrs` after the message, so the dialog can still open. Since `e.getMessage()` may be null, I should check how `MessageDialog` handles a null body.

A test should force a `ProgressException` and check two things: that an error dialog appears, and that the method still returns normally.